On a club's main page, tapping the heart on a post likes it. A second tap on the same heart, though, is supposed to take the like back off, and nothing currently checks that it does. Club members toggle likes from that page, so the like count the server keeps has to go up on the first tap and back down on the next one.

The ClubJobsTest suite checks what a club founder can do from BangMainActivity, such as sharing to WeChat, but none of its tests follows a like round trip on the club feed. I want a test that starts from a fresh founder, created with founder(...). The founder publishes a post through /group/publishfeed, signs in and opens myClub(). Once the post's row shows up in the scrolled feed_widget list, the test taps its feed_heart. A while later it taps the heart again and checks what the server reports each time.

The timing needs care. The like request probably puts up a progress dialog, so after the first tap I wait until ShadowDialog.getLatestDialog() is no longer showing. Only then do I check that /feed/detail reports lCount "1". Before the second tap I look the row up again through scrolled(...), because the list may have been rebuilt after the like came back. A stale view reference could send the tap to a detached heart. I can't be sure the unlike round trip also shows a dialog, so for it I poll /feed/detail until lCount reads "0". This pins down both server-side transitions, like then unlike, rather than only how the heart looks. That needs ShadowDialog imported next to ShadowAlertDialog.